The audio player's download listener is hard to read. It copies fields into throwaway locals and rewrites the status code into a 0/1 flag before checking it. It should say plainly that only messages for codes -3 and -1 are kept, with the same behaviour, so maintainers can follow it.

In AudioplayerDownloadListener, onItemResolved copies this.item into a local before passing it to player.handleResolvedItem. onStatus turns the code into 0 when it is neither -3 nor -1 and into 1 otherwise. It then checks for non-zero and stores the message in the activity's statusMessage through another local. Overwriting the parameter and testing a flag hides a simple rule. I'll test -3 or -1 directly, assign this.player.statusMessage, and pass item straight through. Sibling classes such as the track-info listener and timeout are getting the same cleanup, so this keeps the style consistent.

Behaviour must not change. Code -3 or -1 stores the message. Any other code, including 0, 1 and other negatives, leaves statusMessage alone. A test should pin exactly that: -3 and -1 set statusMessage, while other codes keep the previous value. It should also check that onItemResolved forwards the listener's own item along with the resolved item.